The config load thread still talks to the device model, session and UI through calls that no longer match how those classes are organised. Loading a configuration therefore does not finish its work correctly. This covers the post-load refresh of the configuration page, the decision to drop back to Home, the context-name check, client-id and version bookkeeping, the end-of-load notifications and the webvpn/DAP re-read. Startup and refresh must again load, notify and restore the view the way the rest of the application now expects, in both single and multiple-context mode.

Right now the thread runs a full load sequence. It refreshes the configuration page after sorting context names. In multi-context mode it picks connection settings by comparing the firewall's context name to the active context. It stamps the client id and state on the device's counter set. It loads monitoring and resets navigation support. It sets the running config version before `ConfigLoader.loadStartup`. At several points it signals "loaded" on the firewall, the device and the session. Nearly every one of these steps goes through an accessor or method that the surrounding model no longer uses in that form. The fix is to point each call at the place the data and behaviour now live.

Some calls map over directly. The context name for the multi-context comparison now comes from `getCounterSet()` instead of `getDatabase()`. I keep both null guards and the `equals` against `mainWindow.getActiveContext()`. The database is still what I pass to `setConnectionSettings`. The client id goes into `setHandle` on the counter set and into `setHost` on the session settings, and the firewall state values 3 and the mode 2 or 1 stay as they are. The version becomes a plain assignment to `getDevice().version` from the device session. The "loaded" signal is now `commitChanges()` on the config firewall, on the device in step 0, and on the session. The navigation reset after monitoring setup is `InterfaceRegistry.reset()`, so that import is needed.

Two spots change behaviour rather than just names, and I want to be deliberate about them. When the transport is enabled, the branch that clears navigation busy, switches to "Home" and disables refresh is now gated on `isStartedWithWizard()` instead of `hasPendingWarning()`. The post-load refresh of the configuration page now checks whether the selected component is the CSC page under `trendMicroNode`. If it is, it re-shows that page's selected node. Before, it re-applied the context list panel's own selection. Both are probably what the panels now expect, but they alter what the user sees after a load, so they need a careful look.

The first-load monitoring path calls `restoreContextView()` where it used to call `updateMonitoring()`. The DAP refresh now re-reads the webvpn settings from the feature config with `readFrom(mainWindow.getConnectionSettings())` instead of reloading a DAP file. I keep the surrounding try with its silent `IOException` and `JDOMException` catches, and `DapSelectionManager...refreshDapFile(false)` still runs first. I considered adapting behind the old method names with thin wrappers in the model. That would hide which object is actually responsible and leave two ways to do the same thing, so calling the new locations directly is cleaner.

I'm keeping the edge cases as they are. The null checks on the config firewall and its context name stay. In multi-context mode, if the names don't match, we still fall into the existing else branch. The `session.getSession() != null` guard around the final commit stays too. I'll check that every other caller of the old accessors has been moved as well, since related model classes are being reshaped at the same time. I'll also check that `restoreContextView` and `readFrom` carry the same threading assumptions as what they replace.

A test should pin down several things. After a step-0 load, the device receives exactly one `commitChanges`, and so do the session and the firewall on their paths. The Home switch happens only when the main window reports it was started with the wizard. In context mode, connection settings come from the database only when the counter set's context name equals the active context. The CSC page's selected node is re-shown after a refresh when that page is selected. The client id ends up as the counter set handle and the session settings host.